The usage screen no longer fits the rest of the app. Other screens now use the standard RoboSpice `SpiceManager` and take the application context from `AppConfig`. This fragment still depends on the old in-house spice manager, a cached-request wrapper and `PrivateWifiApplication.context`. It also refers to a state holder whose session lists and string helper have since been renamed. The fragment should build against the current pieces and behave exactly as before. That means the same title and subtitle, fresh session lists on creation, and a usage request whenever the device is online.

Right now `onCreate` resets `state.sessions` and `state.sessionsToShow` to new lists. The title is formatted through `state.fragment.s().getString(...)` with the display name upper-cased, and the subtitle comes from `state.getString`. When `NetworkUtils.isConnected(PrivateWifiApplication.context)` is true, it sets `dataLoaded` and `loading`, takes the spice manager from `BaseActivity`, and runs `UsageRequestUIV2(1)` wrapped in `new CachedRequest<>(request, 0L)` with a `UsageRequestListener`.

The surrounding code is moving to `com.octo.android.robospice.SpiceManager`. `ChangePasswordActivity` and `ErrorDialogFragment` are switching to it in the same way, and `ChangePasswordActivity` also drops its `CachedRequest` wrapper and passes the request straight to `execute`. I'll do the same here. I import the RoboSpice manager and drop the `requests.CachedRequest` and `spice.SpiceManager` imports. I read the context from `AppConfig.context`, as the other screens now do. I use `getResources().getString` on the fragment instead of the unclear `s()`.

I could keep a caching wrapper, but with `0L` it most likely meant no caching at all, so calling `execute(request, requestListener)` directly should keep the behaviour. It also keeps this screen matching the others. What the wrapper actually did is still worth a check.

The state holder's members also need to line up. I'll use `thisDeviceSessions` and `allDevicesSessions` in place of the old list names, and `getString2` for the subtitle. I still need to confirm that the state class really declares those three members, and that whatever reads the old list names elsewhere gets renamed too.

The branching stays as it is. Online, both flags go true and the listener later clears `loading`. Offline with `dataLoaded`, `loading` is set false. A restored fragment still starts with empty lists because they are rebuilt in `onCreate`.

A test should pin down several things:
- the title shows the display name upper-cased;
- the subtitle matches `usage_subtitle_vpn_active`;
- both session lists are empty after recreation;
- when connected, one `UsageRequestUIV2` reaches the manager with the listener and both flags are true;
- when offline, no request is executed.